On the file page, ticking exported config files in the tree does not produce a usable selection. The fragment builds its list from each node's value, but that value holds no file path, so no selected file is ever found. Checked files should yield their absolute paths, each listed once.

Right now buildFileNode gets only the file's name and lastModified. It wraps them in an IconTreeItem with the file icon. In FileManageFragment, collectFilePaths passes String.valueOf(node.getValue()) to a File and keeps it only if it exists and is a regular file. Since the value is an IconTreeItem carrying a bare name, that check never matches a real file on disk, so the selection comes back empty. I'll pass the File itself into buildFileNode and set the item's path field to getAbsolutePath(). Both call sites in collectFiles, the child case and the root case, switch to the new signature.

I'm keeping the path on the item rather than in the display name, because the tree should still show short names. The fragment then casts node.getValue() to IconTreeItem and reads path. Folder nodes are built without a path, so they probably turn into a "null" File that fails the isFile check. A selected parent can also reach a child that was already added, so the collector should skip paths already in the list. A test should select nested files and check that each absolute path appears exactly once.